The mask draw mode's mouse-click handler compares the button code against bare numbers 0 and 1. It takes a comment to explain which is left and which is right. This makes the stroke logic harder to read and easy to get wrong when editing. I want the left-adds / right-subtracts mapping to read plainly in the code itself, with no change in behavior.

In MaskController.onMouseClicked, a comment explains that button 0 is left and button 1 is right. The guard returns false unless the button is 0 or 1. Later, pendingOp becomes MaskOp.SUBTRACT when the button equals 1 and MaskOp.ADD otherwise. The logic is correct, but the literals carry meaning only through the comment. A reader of the pendingOp line has to remember that 1 means right-click. I'll swap the literals for GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, importing org.lwjgl.glfw.GLFW. The comment then shrinks to one line.

Those constants are 0 and 1, so behavior is identical. Middle and other buttons still pass through unconsumed. The busy or absent masking object still returns false before any state is touched. I'm choosing the GLFW constants over private constants in this class because they are the project-wide names for these codes. The other mouse handlers in this class probably deserve a look for the same literals. A test should check three things: a left click starts an ADD stroke, a right click starts a SUBTRACT stroke, and button 2 returns false without touching pendingPoints.